When resolving imported Bugzilla links, errors or cancellation collected during the per-node loop are silently dropped if no node ends up needing reference changes. Users then get no failure report. Such errors should be surfaced consistently, whether or not any references changed.

In LinkResolver, the loop over nodes gathers problems into `result`, and then an early return fires when `isChangeReferences` is false. That return skips cycle detection and link saving, which is fine, but it also skips whatever later path turns `result` into an exception. The existing comment even admits that the collected errors are not thrown in that case. So a run where every node hit an error, and therefore none changed, looks like a clean success.

I'll keep the early return, since there is nothing to save or check for cycles. Before returning, I'll check whether `result` has severity CANCEL or ERROR and, if so, throw `createBugzillaImportLinkException(result)`. That is probably the same way the normal path reports failures, though I should confirm it. Warnings and info still return quietly. The comment needs updating too. A test should cover a run with no reference changes plus a collected error, and expect the exception. It should also check that a clean no-change run still returns normally.